The writer code for the Word XML output calls several helper methods whose names do not say what they do. On relationship collections, `add` takes an explicit id. A three-argument `addRelationship` returns an id and probably reuses an existing entry. `addChildPart`, `writeBool` and the note states' `applySectionProperties` are unclear in the same way. Anyone reading the ActiveX, form-field, footnote/endnote or mail-merge paths has to open each helper to learn its behaviour. These helpers need names that describe what they do. Output must not change.

In the ActiveX branch, the visitor builds a control part. It calls `controlPart.relationships.add` with a fixed "rId1", relationship type 48 and an "activeX{n}.bin" target. It then calls `packageModel.addChildPart` to create the binary part, and the compound-file storage is saved into that part. In the form-field block, `writer.writeBool` emits `w:enabled` and `w:calcOnExit` from the field's properties. `notifyAttributeChanged` forwards to `applySectionProperties` on the footnote and endnote states. The mail-merge writer calls `relationships.addRelationship(type, target, true)` and uses the returned string as `r:id`, so that method probably looks up or creates an id.

None of this is broken, but the names mislead. The method that actually adds a relationship under a given id is called `add`. The one named `addRelationship` mainly hands back an id. `applySectionProperties` on a note state reads as if it touches section properties, but it probably writes the note properties element. `writeBool` hides that it probably writes an element with a `w:val` attribute. `addChildPart` does not say it is the simple form that also wires up the relationship. I will rename rather than wrap or add aliases, because keeping both names would leave the ambiguity in place.

The id-getter becomes `getOrAddId`. The explicit-id adder becomes `addRelationship`. The others become `addPartSimple`, `writeBoolVal` and `writeNotePr`. The delicate part is reusing the name `addRelationship` for different behaviour. The old form takes three arguments and the new one takes four, so they do not clash by arity. Still, any caller I forget to update would stop compiling, since no three-argument `addRelationship` would remain. So I will rename the getter first and update every caller across the project, then move the name over to the adder. Mail merge is one caller, and there are probably others in header/footer, hyperlink or image writing; these still need a look. The declarations in the relationship collection, the package model, the XML writer and the note state classes change along with this file.

Tests should pin that output is byte-identical. For a document with an ActiveX control, the control part should still carry "rId1" pointing to activeX{n}.bin, with the ActiveX content type. `w:ffData` should still hold `w:enabled` and `w:calcOnExit` with the same values. Footnote and endnote properties should still appear when attributes change. For mail merge, referencing the same target twice should give the same `r:id` if the getter deduplicates; that also needs checking.